The cpos module's API interface does not line up with the rest of the app. Every method is declared to return a type imported as `io.reactivex.n`, an unclear single-letter name rather than RxJava's `Observable`. The method names, such as `queryTradeDetailVolume` and `queryTeamTradeMonthVolume`, probably do not match what the cpos screens call, such as `getTradeList` and `getMerchantTradeInfo`. As a result, the module cannot be wired up or subscribed to the way the other POS modules are. The interface should return `Observable` and use the names its callers expect. The endpoint paths and response types must stay unchanged.

Right now `CposApiService` declares eight Retrofit POST methods under `rest/buddy/ypos/...`. Each one returns `n<ResponseInfo<...>>`, and `n` comes from `io.reactivex`. I can't find a clear meaning for that name. What the project uses everywhere else is `io.reactivex.Observable`, and that is what the Rx adapter and our subscribers expect. The method names follow the endpoint paths mechanically (`queryMerchantTradeVolume`, `queryTeamMerchantDevVolume` and so on). The code that calls into this service probably uses different, feature-oriented names. So the interface and its callers disagree on both the return type and the method names.

The same problem exists in `BposApi`, `HuanxunApi` and `KssApiService`, and I'm fixing those in the same pass. I'll switch the import to `Observable` and rename the methods to what each module's callers use. I'm changing the interfaces, not the callers, because the callers are spread across presenters and models and already agree with each other. The interface is the single point that is out of step. I won't force one naming scheme across all modules. Kss, for example, keeps `queryTradeMonthVolume`, `queryTeamTradeMonthVolume` and `queryKuaiqianTradeVolume`. Each interface has to match its own call sites, not a shared convention.

For cpos, the `@POST` paths, the `@Body RequestBody` parameters and the `ResponseInfo`/`PagingBean` payload types stay exactly as they are. Only the wrapper type and the names change. I need to be careful with the two methods that both return `PagingBean<TradeListBean>`. `teamtradevolume` becomes `getTradeList` and `tradevolume` becomes `getMerchantTradeList`. Swapping them would still compile but would quietly fetch the wrong data. The same care applies to the two monthly summaries. `trademonthvolume` maps to `getMerchantTradeInfo`, which returns `MerchantTradeInfo`. `teamtrademonthvolume` maps to `getTeamTradeInfo`, which returns `TeamTradeInfo`. The existing Javadoc comments stay attached to their methods. After the rename, I still need to check that nothing in cpos calls any of the old `query*` names.

A test should create the service through Retrofit with the RxJava2 call adapter, which confirms that every method's `Observable` return type is accepted. Against a mock server, it should then check that each renamed method hits its original path. It should especially cover `getTradeList` going to `teamtradevolume` and `getMerchantTradeList` going to `tradevolume`, and check that the single-object responses deserialize into `MerchantTradeInfo` and `TeamTradeInfo`.